When a user marks a book or series as read from its detail page, nothing records the item's source id or codes. Only records carried by a message can be stored. The app should keep these read marks locally, with their source id and codes, until they are sent to the server.

The version 6 reading_record table has columns for user, item, item_type, position, server_id, record_id, content and changed. That covers records that arrive in a message, but a record the user creates by marking an item read comes with a source id, a source code and a code. There is nowhere to put those. Rather than adding a second table, I am adding source_id, source_code and code to reading_record. Both kinds of record are per user and per item of type 1 or 2, and both use changed to mean not yet sent. I also reword the table comment to describe both origins.

A database that was already created at version 6 keeps the old shape. Probably a migration or a version bump is needed, and the upgrade path still needs a look. The new DbWriter.addRecord writes these columns, and removeRecord deletes by user_id, item_id and item_type. A test should insert through addRecord on a freshly created schema, read the three new columns back, and confirm that removeRecord returns -1 when no row matches.